The journal screen's week refetch loses data. When a week is refetched (not the initial load), only the first event of that week reaches the view, so every other entry for that week disappears until a full reload. The whole refetched week should be shown. Separately, the presenter's network subscriptions are never cancelled when the view goes away. Responses can keep arriving after the screen is gone and still try to update a view that is no longer attached. Pending requests should stop when the view detaches, so nothing touches a dead screen or leaks it.

The week-refetch subscription in JournalPresenter takes the emitted list and passes `listOfNotNull(it.firstOrNull())` to `handleGetSuccessByDateForWeek` with `isInitialLoad = false`. Its comment says only the first event is handed on, and that is exactly the bug: a week with several events collapses to one, or to nothing if the list is empty. The fix is to pass the whole list `it`. An empty list then stays empty, as before. I'll update the comment too, so it no longer says "first event only". I should still check that `handleGetSuccessByDateForWeek` copes with many items in the non-initial path. Since the initial load probably hands it whole weeks already, it likely does, but that needs a look.

The other problem shows up in every request method here. Each one ends its subscribe with `.also { CompositeDisposable().add(it) }`. That builds a fresh composite every time and throws it away at once. The `Disposable` is never held anywhere, so nothing can dispose it. Every request runs to completion whatever happens to the view, and the success and error lambdas call `view.hideLoading()`, `view.showToast(...)` and similar on a view that may already be detached. Holding the view and context in those lambdas also keeps the screen alive longer than it should be.

I'll give the presenter one private `CompositeDisposable` field. Every subscription will go into it, and I'll override `detachView()` to call `disposables.clear()` before `super.detachView()`. I'm using `clear()` and not `dispose()` on purpose. A disposed composite refuses new additions and immediately disposes anything added later. If the same presenter instance is attached again, which `attachView` creating the interactors suggests can happen, its later requests would die silently. `clear()` cancels what is running but leaves the container usable. Clearing before calling super means the work stops before the base class drops its view reference, so a callback can't slip in between.

There is one edge case to keep in mind. The field is created at construction, not in `attachView`, so it exists even if a request method runs early. But the existing comment warns that calling any request method before `attachView` throws, because the interactors are `lateinit`, and that stays the same. Nothing outside the presenter needs to change, assuming the view calls `detachView` as it should. That is worth confirming in the fragment or activity.

For tests, with a mocked interactor I'd emit a week holding several events through the refetch path and check that `handleGetSuccessByDateForWeek`, or the resulting view call, gets all of them. I'd also check it with an empty list. For lifecycle, I'd subscribe using a subject that hasn't emitted, call `detachView`, then emit, and verify the view gets no `hideLoading`, toast or success callback. A second test should re-attach the same presenter after detaching and confirm a new request still reaches the view, which guards the choice of `clear()` over `dispose()`.